The ads core test still builds its time-window durations with the Objects2.durationOf helper and DurationUnit. The other ads code is being moved off those unclear helpers. The test should build the same 1-hour and 50-millisecond windows in a readable way, so it no longer depends on the helper being kept around.

In AdsCoreTest, the TimeWindowStore check records an "adFree" window with no name for one hour and a "short" window for 50 milliseconds. Both durations come from Objects2.durationOf with a kotlin.time DurationUnit. Nearby code is dropping Objects2: CountdownAdDialog now calls KtUtil.toDuration, and AdsManager and AdConfigBuilder use the standard Kotlin helpers. If the test keeps its import of checks.Objects2, it ties the test to a helper that is being retired. The project already has parsing.DurationParser, which CountdownAdDialog imports. Writing the windows as "1h" and "50ms" reads more plainly than a count paired with a unit. It also removes both the Objects2 and DurationUnit imports from the test.

The assertions should stay as they are. Before any window is recorded, a null name is outside the window. After the 1-hour window is recorded, the null name is inside it and "other" is not. After an 80 ms sleep, "short" is past its end. One thing still needs checking: DurationParser.parse must return the same kind of value that recordWindow accepts. It also has to understand the "h" and "ms" suffixes and return exactly one hour and 50 milliseconds. If it does not, the 80 ms margin for the short window could break.